Our UI tests read text straight off views, so an assertion such as the authentication status or an OCR-filled name on the certification screen passes as long as the TextView holds the right string, even if that view is hidden or not laid out where the user could see it. That means a screen can regress to hiding a field while the tests stay green. I want these checks to confirm that the value is actually displayed to the user, not just stored in a widget, across the money and waybill test suites.

Right now the tests call text(activity, id), which by its use returns the view's string so it can be compared or polled in waitFor. In CertificationTest that covers tv_authStatus, the OCR-populated fields after each upload (et_linkName, et_identityNumber, tv_accountCity, et_address, tv_idTime1) and tv_text3. Nothing in those calls says anything about visibility, so a field that is gone or invisible but still carries the expected text satisfies the test. That is the gap: we check the model behind the screen, not the screen.

I'd rather not sprinkle getVisibility assertions next to every text read. ComplaintRecordTest already does that twice for cl_layout, but repeating it per field is noisy and easy to forget. A single helper in the shared test base, which I'll call shown, fits better. It reads the text only when the view is really displayed, probably meaning it and its ancestors are visible. Then every call site swaps text for shown with the same arguments and the same expected strings. The tricky part is waitFor. Many reads sit inside polling lambdas, so while a view is still hidden or not yet filled, shown should most likely return something that simply doesn't match, such as null, rather than throw. That keeps the wait alive until the view appears. For plain assertEquals, a non-matching value fails with a readable message, which is what I want.

The same replacement applies in BankCardTest, InvoicingTest, AccountingTest, UnloadingConfirmTest, ComplaintRecordTest, EvaluationTest and MyCommentTest. The rating-bar checks and the direct getText read of tv_otherFee in UnloadingConfirmTest stay as they are. Whether text itself remains useful elsewhere still needs a look before touching it. The helper should be tested to pin down two things: a hidden view holding the right string does not count as shown, and a visible one returns its text exactly.